On the sales invoice detail screen, the invoice's product lines and its return history appear in the wrong places. Products end up in the summary area, and the return history shows up in the extra section instead of the returns section. Each list should appear in its own section so users can read an invoice's items and returns correctly.

When the observer handles the invoice detail, it builds a ProductDetailAdapter, sets totalItemCount from detailItem, and then attaches that adapter to the binding's summaryList. Further on, it builds the MultiViewTypeAdapter for the return history and attaches it, with a vertical LinearLayoutManager, to the extraList RecyclerView. The adapters themselves look right. They are just being set on the wrong views. The binding already exposes productList and returnList, which are the views these two adapters belong to, so the fix is to point each adapter at its own list and leave the adapter construction alone. I would rather not swap the lists' contents or rework the layout, because the summary and extra lists probably have their own adapters elsewhere that would then break.

It still needs a look whether anything else writes to summaryList or extraList and relied on these assignments. The binding constructor's own comment warns that same-typed arguments can bind the wrong view to a field, so I also want to confirm that productList and returnList really map to the intended views. A test should load an invoice that has both product details and return history, then check that productList holds the ProductDetailAdapter and returnList holds the return adapter.